The nav bar item code refers to the default, empty Compose modifier under several different names: `ModifierFactory.instance` from a `ui` package here, `ModifierFactory.DEFAULT` and `ModifierFactory.Companion` from other packages elsewhere. That makes it hard to tell whether tabs get the plain modifier or something custom, and it keeps local aliases alive that nothing else needs. Every tab and nav item in the bottom bar should pass the standard `androidx.compose.ui.Modifier.Companion` instead. The comments that describe the modifier should be updated to match, and the bar should look and behave exactly as it does today.

In `BalloonContent2`, each branch that builds a tab first checks whether it should draw. If so, it remembers two content lambdas with `ComposableUtils.rememberLambda` and then calls either `TabBar.Tab` or `TimingSaveStep.show`. Every one of those calls passes `ModifierFactory.instance`, imported from `ui.ModifierFactory`, as the modifier argument, followed by two `false` flags and the changed-flags constant `1600512`. There are six of these calls in total: four to `TabBar.Tab` and two to `TimingSaveStep.show`. A comment above the first call says the modifier is always `ModifierFactory.instance`.

The problem is naming, not behaviour. The same empty modifier reaches the bar through at least three aliases. Here it is `ui.ModifierFactory.instance`. `ActionHandler` uses `modifier.ModifierFactory.DEFAULT`. `AnimatedPanel` uses `o1.ModifierFactory.Companion`, and `NavBarContent` uses `o1.ModifierFactory.instance`. Someone reading any one file cannot easily tell that these are all the plain modifier. `NavBarContent` already imports `androidx.compose.ui.Modifier` for its `weight` variable while still reaching the same value through `o1.ModifierFactory`, which shows how mixed this has become.

My plan is to replace the `ui.ModifierFactory` import with `androidx.compose.ui.Modifier` and pass `Modifier.Companion` at all six call sites. I could instead settle on one of the existing aliases and point every file at it. That would still leave a project-local name in place of the one Compose already provides, and readers of Compose code recognise `Modifier.Companion` immediately. I will also change the comment to say `Modifier.Companion`, so the explanation matches the code.

This only holds if every alias really resolves to the Compose companion object. If one of them wraps or decorates the modifier, the swap would quietly change layout. The names strongly suggest they are all the empty modifier, but I still need to check each alias's definition before relying on that. I also need to make sure no other use of `ModifierFactory` is left in this file after the import goes, or it will stop compiling. The weighted modifiers in `NavBarContent` are built by calling `$this$XiuNavigationBar.a(...)` on the base modifier with `1.0f`, so that base must be the same plain modifier or the tab weights would shift.

The same replacement applies across the related files. `ActionHandler` swaps `modifier.ModifierFactory.DEFAULT` in its `BottomNavItems.NavItem` calls. `AnimatedPanel` swaps the import and the base it passes to `c_2.d`. `NavBarContent` drops its `o1.ModifierFactory` import entirely, because `Modifier` is already imported there. Once nothing references the alias classes any more, they are probably removable, but I will confirm there are no remaining references in the rest of the project before deleting them. The remembered lambda keys, the `false` flags, the colour arguments and `1600512` all stay as they are, so recomposition and remember slots should be unaffected.

Tests should confirm that nothing changes in behaviour. They should check that each bar position still renders its tab with the same selected and unselected colours, and that weighted items still share the width equally. A check that the modifier handed to `TabBar.Tab` and `TimingSaveStep.show` is identical to `Modifier.Companion` would guard against one of the aliases having differed. A compile of every touched file will catch any leftover alias reference.